The time picker wrongly applies its no-earlier-than-now rule to dates that are not today: any chosen date in the same month and year that falls on the same weekday as the current date is treated as today. Separately, the minimum-time check ignores the minimum minute, so at the minimum hour any minute passes. Both should respect the real date and the full minimum time.

The flag `my` is meant to be true only when `mChooseDate` is the same calendar day as `timeParams.currentDate`. It compares `day`, which on a `java.util.Date` is the day of the week, not the day of the month. With month and year also matching, a date seven days away still sets `my`, and `needReset` can then push the chosen time back to "now" on a future day. Switching to `date` (day of month) together with the existing month and year checks identifies the same calendar day. I keep the deprecated `Date` accessors rather than moving to `Calendar` fields, because the rest of the check already uses them.

`afterMin` checks `minute >= 0` at `minHour`, which is always true, so `minMinute` has no effect. Comparing against `timeParams.minMinute` makes it inclusive, mirroring `beforeMax`, which uses `<= maxMinute`. Tests should pin down two cases. A chosen date one week from the current date in the same month must leave `my` false. At `minHour`, a minute below `minMinute` must fail `afterMin`, and exactly `minMinute` must pass.